The `Advertisingxgfirst` activity has a few statements indented with spaces while the rest of the file uses tabs. These are the `setPullLoadEnable(false)` call with its comment in `onCreate`, and the body of `onLoadMore`. They look misaligned in editors and make diffs noisy. Indentation should be consistent, with no change in behaviour.

In `onCreate`, the comment about load-more and the `advertising_xg_first_list.setPullLoadEnable(false)` call are indented with spaces. The statements around them use tabs. `onLoadMore` has the same problem: its two statements, `reset = false` and `xgModel.requestMore()`, are indented with a few spaces, not tabs like the rest of the class. Wherever the tab width is not the same as that space count, these lines render out of line with their neighbours. They also tend to show up as spurious changes whenever someone's editor normalises whitespace.

I'm only swapping the leading whitespace on those lines for tabs at the same nesting depth as their neighbours. I'm not reformatting the whole file or touching any code. Statement order, the comment text, and the initial `false` for pull-load all stay exactly as they are, so nothing needs testing beyond confirming it still compiles. In the same spirit, the trailing blank whitespace-only lines at the end of a method in `Advertisingtoufirst` get dropped.